The debug-config settings route still rests on a standalone DebugConfig route type. Its selected tab is read from a bare `tabName` field. We want this route to be the `DebugConfig` defined under the settings feature's public API (`SettingsRoute.DebugConfig`, in `com.fenvotix.pushscrollapp.feature.settings.api`), with the section exposed through `getSection()`. Every place that builds, registers, resolves or reads this route must agree on that one type. If any of them disagree, navigation and argument decoding stop matching for the debug screen.

Today the preview/content invoker handles cases 17 and 18. Both resolve the sheet scope's arguments against `Reflection.instance.getOrCreateKotlinClass(DebugConfig.class)`, wrap the result with `this.content` and the `AnimatedContentScope` in an `OnboardingNavigator`, and pass it to `AppHelpers.quinaryDecoder`. The route registration in `FeatureRouteKind` builds its class reference and serializer from the same `DebugConfig` class. The action handler creates `new DebugConfig(...)` from a `SetValue`'s enum name. The render lambda casts `onboardingNavigator.args` back to `DebugConfig` and reads `tabName`.

Routes are matched by Kotlin class reference and serializer, so all of these sites have to name the same class. The target is the nested `SettingsRoute.DebugConfig` from the settings API package. I am importing `SettingsRoute` and using its nested class everywhere, rather than keeping a local alias. If the invoker resolved one class while registration used another, the decode would probably fail or produce the wrong args type. That would make the cast in the render lambda throw. The render lambda switches from the field to `getSection()`, which the new type probably exposes as a property accessor. The existing null check through `getClass()` and the case-insensitive lookup over `AppTab.ENTRIES` stay as they are.

The other users of `DebugConfig` still need a look, to be sure none keeps the old type. A test should navigate to the debug route with a section string, such as the enum name from `SetValue`. It should then confirm that cases 17 and 18 decode it to `SettingsRoute.DebugConfig` and that the matching `AppTab` is selected, regardless of case.